In the route rules code, the methods that map a route search mode to its set of transfer methods cast the result of each SetsKt.setOf call to Set<TransferMethod> before returning it. These casts add nothing, because the element types already fix the result type. They make the switch branches harder to read, and they probably draw redundant-cast or unchecked-cast warnings. Please clean them up so each branch just returns the set. Every mode should map to exactly the same transfer methods as it does today, and the behavior of the method should not change in any way.

Two switches on routeSearchMode return sets of TransferMethod. The first covers the full set of allowed methods. BUS maps to BUS and EXPRESS_BUS. CAR maps to CAR, TAXI and CAR_CUSTOM. TOTALNAVI and TRANSFER map to the rail, air, ferry and bus groups, and TOTALNAVI also includes TAXI and SHARE_CYCLE. WALK returns SetsKt.emptySet(), and BICYCLE maps to BICYCLE and SHARE_CYCLE. The second switch returns a single default: BUS for BUS, and TRAIN for both TOTALNAVI and TRANSFER. Every setOf branch wraps its result in a (Set<TransferMethod>) cast. The WALK branch has no cast, and it already compiles against the same return type.

The casts do nothing. SetsKt.setOf is generic in its element type. When it is given a TransferMethod[] or a single TransferMethod, it already yields Set<TransferMethod>, so Java infers the right type without help. The uncast WALK branch shows the same thing for emptySet. The casts are noise, and the compiler or IDE probably flags them. I only want to drop the casts. I am not going to restructure these switches into maps or EnumSets, even though the repeated arrays tempt me to. Callers may rely on the exact set implementation or iteration order that setOf returns, and this task is about readability, not redesign. The default branches break out to code further down, and I am leaving that untouched.

One thing to check is that the single-argument setOf overload still resolves cleanly without the cast. I expect it does, since its return type is Set<T> with T bound to TransferMethod. The array overload is a vararg taking T[], and it binds the same way. I also need to keep the multi-line array literals for TOTALNAVI and TRANSFER intact, so that no enum constant is lost while editing. Other files may contain the same pattern. They are worth a look, but I won't assume they do.

A test should lock down the mapping for every RouteSearchMode in both methods, comparing exact set contents. That includes the empty set for WALK in the first method and the fallback behavior for modes not listed in the second. Then anyone can confirm that removing the casts changes no results.